The frames screen works, but its names mislead anyone reading or changing it. The method that redraws the scaled image and reapplies the current filter is called just `bit()`. The misspelled `GetOrizinalImage()` is the one that actually rebuilds the unfiltered image. The method named `getOriginalImage()` does something else: it applies the stored filter. The field for the button that opens the frames strip is still called `selectSuitButton`. I want names that say what each thing does, with no change in behaviour, so that later work on flipping and filters is not built on a wrong reading of the code.

The activity has three bitmap helpers. `bit()` puts `scaledBitmap` into `bottomImage`, draws its drawable into a new `renderedBitmap`, and then calls `getOriginalImage()`. Despite its name, `getOriginalImage()` only sets `filteredBitmap`: it uses `renderedBitmap` when `filter` is null and the filter's output otherwise. The method that really produces the unfiltered pixels is `GetOrizinalImage()`. It shows `baseBitmap` and copies it into `originalBitmap`, and every case in `applyFilter` calls it first so that filters never stack. The flip listener and `onCreate` both depend on `bit()` to refresh `filteredBitmap`. The button field `selectSuitButton` is bound to `R.id.selectsuitbutton`, but all it does is toggle `framesScroll` and get highlighted along with `framesText`.

The problem is purely naming, but it is a real one. Two methods differ only by a typo and letter case, and the correctly spelled one does the opposite of what its name says. That makes it easy to call the wrong one and rebuild from `renderedBitmap` when `baseBitmap` was meant, or the reverse. The existing doc comments already describe the real behaviour, so the names should simply agree with them.

My plan is to rename `bit()` to `renderFilteredBitmap()`, the current `getOriginalImage()` to `applyCurrentFilter()`, `GetOrizinalImage()` to `getOriginalImage()`, and the field to `framesButton`. The name `getOriginalImage` moves from one method to the other, so I have to do the renames in order. If I renamed `GetOrizinalImage` first, the class would briefly hold two methods with the same signature and would not compile. Worse, a careless find-and-replace could point the filter cases at the wrong method. So I rename the filter-applying method to `applyCurrentFilter` first, then reuse the freed name. I also thought about keeping the old names and only adding comments. I rejected that, because the comments are already accurate and the confusion comes from the call sites.

I am not touching the layout id `selectsuitbutton`. Renaming it would spill into the XML resources, and the Java field name is the part that misleads readers. The id can be handled separately if anyone wants it. The behaviour must stay exactly the same. In `applyFilter`, each case still rebuilds `originalBitmap` from `baseBitmap` before it applies or clears `filter`. In the flip branches, `renderFilteredBitmap()` still runs before `baseBitmap` is reassigned, and the order of statements inside each method does not change.

Other things need to change with the names. Several comments mention `bit()` and `getOriginalImage` by name: the flip branch comments, the Javadoc on `applyFilter`, and the inline note on the `Filter1` case. Those have to follow the renames, or they will point readers at the wrong method. All three methods are public, so I still need to check whether any other class calls `bit()`, `GetOrizinalImage()` or `getOriginalImage()` on this activity. A caller of the old `getOriginalImage()` would still compile after the swap but would silently do the other job, so that search matters more than the compiler check.

There is little logic to test, but a check should pin the swap down. Selecting `Filter1` and then a coloured filter should still give an un-stacked result built from `baseBitmap`. Flipping twice with a filter active should still show the filtered image each time. A search for the old identifiers other than the reused `getOriginalImage` should come back empty, apart from the layout id.